Several places hold a Kotlin `object` in a throwaway local before using it, for example `val cfg = AppConfigManager`. The alias adds nothing and makes readers think it is an instance or a snapshot. Call the singletons directly so the code reads plainly, without changing any behaviour.

In the login fragment, `val cfg = AppConfigManager` is only an alias for the object. `cfg.getSysConfig()` is the same call as `AppConfigManager.getSysConfig()`, so nothing is cached. The same pattern appears with `appConfig` in the result reveal coroutine, `config` in the goods type adapter, `userSession` in the home fragment and `bubbleController` in the box detail activity. The aliases suggest either an instance or a captured config, and neither is true. I considered the other option the code suggests, which is to keep one local holding `getSysConfig()` so it is called once. That could change behaviour if the config is replaced between calls, so I keep the call count and order exactly as they are and only inline the receiver.

The welfare image and action text keep the same logic. Visibility still depends on `isNotEmpty() == true`, so null or empty values hide the views, and `load` and the text assignment still run when the views are hidden. Tests are not really needed because this is semantically identical. A compile check across all the touched files is the main guard. Other files probably have the same alias pattern and still need a look.